Price numbers in CustomTextView currently show in the system default bold typeface. They look different from the Source Han Sans CN Bold used elsewhere, for example in CustomTextView2. Price text should use that same bold font, with no gradient, so prices look consistent across the app.

Right now CustomTextView calls a no-argument init() from all three constructors, and init() only sets Typeface.DEFAULT_BOLD. That gives a bold system font, not the Source Han Sans CN Bold face. CustomTextView2 uses that face, but it also adds a gradient, which price text should not have. So I want the same typeface here and nothing else. I'll load it with Typeface.createFromAsset from "fonts/SourceHanSansCN-Bold.otf". That needs an AssetManager, so init now takes the Context each constructor already receives, and the class comment changes to match.

Each instance builds a new Typeface from the asset. It may be worth caching it later if many prices appear in lists, but for now I keep it simple and in step with the other view. The font file has to be present under assets/fonts, or createFromAsset will fail when the view is inflated. I still need to check that. A test should inflate this view, including under Robolectric in the UI tests, and confirm it does not throw.